The exit-confirmation dialog names its layout and its button ids by raw integer values instead of resource references. These silently break whenever resources are regenerated or renumbered. The cancel and confirm taps stop matching, or the wrong layout inflates. The dialog and its binding should refer to resources by name.

Right now ExitAppConfirmDialog returns 2131492925 from getLayoutId. In onSureExitClicked it switches on 2131296913 for the cancel path (dismissAllowingStateLoss) and on 2131297016 for the exit path, which calls exitListener.onExit when a listener is set. Its view binding class hard-codes the same numbers for the ad container and both buttons. The comment there already warns that these ids must match the switch cases, or a tap falls into the default branch. Numbers kept in sync by hand are fragile. Any change to the resource table can shift them without warning.

I import the app's R and use R.layout.dialog_exit_app_confirm, R.id.tv_cancel and R.id.tv_sure_exit in the dialog. In the binding I use R.id.ad_container, R.id.tv_sure_exit and R.id.tv_cancel, and I move it from ViewFinder to butterknife's Utils. That matches NotificationPermissionDialogFragment_ViewBinding, so the bindings stay consistent. One thing needs checking: R.id values are not compile-time constants in library modules, so a switch on them only compiles here if this is an app module. A test should tap each button and check that cancel dismisses the dialog and confirm calls onExit.